The app's UI code reaches `ResourceHelper` through a set of oddly named accessors with a trailing "2": `getColor2`, `getResources2` and `getDimensionPixelSize2`. The names are unclear and make call sites read badly. Every view model, binding adapter, pager adapter and activity that tints icon backgrounds or positions overflow popups should use the plainly named `getColor`, `getResources` and `getDimensionPixelSize`. What they do must not change.

Today this view model's `setIconTint` binding adapter builds its rounded icon background from `ResourceHelper.getColor2(UserResources.color.gray_200)`. The overflow popup code uses `getResources2()` to get the `overflow_width` content width. It uses `getDimensionPixelSize2(margin_8)` for both offsets. The vertical offset is the anchor's negative height plus margin_8, and the horizontal offset is negative margin_8. The "2" suffix says nothing about what makes these accessors different. It is unclear why it exists. It spreads the same noise across every caller.

I'm switching each call to the unsuffixed name with the same argument. Nothing else in the expressions changes, so the color, the popup width, both offsets, END gravity and modality all stay as they are. Before doing that I need to confirm that `ResourceHelper` exposes `getColor`, `getResources` and `getDimensionPixelSize` with the same signatures and behaviour as the suffixed versions. The engineer has to check this in the helper itself, since this file only consumes it. The same rename has to go through every other caller: the carrier items, the contact, detail and service view models, `TrackMainActivity`, `TrackMainBindingAdapters` and `TrackResultPagerAdapter`. A project-wide search for the suffixed names should come back empty afterwards. A test should check that the icon background still uses gray_200. It should also check that the popup keeps overflow_width as its width and the same margin_8-based offsets.